When a delimited input file is loaded into an XML target and a row has fewer columns than the row before it, the output row seems to keep column values left over from the earlier row. Each XML row should carry only the columns its own input line provides.

The only change I make here is a regression test in DataLoaderTest. The fix itself sits elsewhere, probably in the XML file writer. My guess is that the writer reuses per-row state, such as a field array or an attribute map, and does not clear it between records. The second line then keeps the third value from the first line. I write the test instead of reading the writer code alone, because the symptom is only visible end to end through DataLoader.main.

The input has two lines: "1001,Widget,3" and "1002,Gadget". The load reads it as a comma-delimited CSV source and writes an XML FILE target. I parse the output with SAXBuilder, take the second "row" child of the root, and assert that it has exactly 2 attributes. That checks that no third column carries over, without relying on attribute names. This assumes each column becomes one attribute, which the writer code still needs to confirm. A row with more columns than the one before is a separate case that this test does not cover.